Event-bus keys in the consulting and payment flow are typed as raw strings, such as "consult_quest_sucess", "consult_goon_sucess" and "to_dsx_home", and are repeated in every screen that posts or listens. One typo or rename on either side silently breaks a flow, for example the problem screen not closing after payment succeeds. Each key should be defined once and shared by every sender and listener, so a mismatch becomes a compile error instead of a dead event.

In the pay screen, `paySucess` posts a `CommonetEvent` on "consult_quest_sucess" when `pay_type` is "-1" and on "consult_goon_sucess" otherwise. The exit-consult dialog's cancel button posts on "to_dsx_home" and then finishes. Listeners such as `DescProblemActivity` and `RecDsxDialog` retype those same literals to finish themselves. Nothing ties a post to its observers except matching spelling. Even the misspelling "sucess" has to be copied exactly on both sides. I'll use top-level constants in the `com.rq.dsx` package (`CONSULT_QUEST_SUCESS`, `CONSULT_GO_ON_SUCESS`, `COURSE_END_DSX_HOME`, plus keys for choose, refresh, evaluate and open-dsx). I prefer this to a wrapper around LiveEventBus because the call sites stay as they are and only the key argument changes.

Every sender and every observer of a key has to switch together. That means `DescProblemActivity`, `RecDsxDialog`, `RecDsxAdapter`, `ProblemRecordAdapter`, `ConsultGuideDialog` and `ConsultEvaluateActivity`, not just this file. The risk is a listener left on a raw string. "to_dsx_home" and "skip_to_dsx" now go through constants whose names don't echo the old text, so any observer still on a literal probably stops receiving events. I still need to grep the whole project for the old strings. A test should pin three things. Payment success with `pay_type` "-1" must reach the quest-success observers that finish the problem screen. Any other `pay_type` must post on the go-on key and finish. Cancel in the exit dialog must reach the home-key observer.